The spark kiln's test class covers only a few basics. Much of the kiln's behaviour has no tests, so a regression would go unnoticed. That behaviour includes how cook time and spark use depend on recipe kind and boost, and which recipe wins when an input has several. It also includes redstone pausing, blocked or foreign output, hopper side access, comparator output, block drops, the synced menu values, retuning, menu distance, and saving and loading. I want tests that pin down each of these as the kiln behaves today. No gameplay change is intended.

The existing test class places a kiln, feeds it spark and items, opens the menu and checks collecting output and experience. It gets its items from a small helper that registers a plain item in the item registry, or reuses one already registered under that id, because the server comes from a shared host and registries probably outlive a single test. Whole areas of the block entity and the menu are never exercised. These include per-kind timing, the redstone gate, sided inventory rules, comparator level, drops, the synced property array, retuning and persistence.

To test the redstone pause I need something below the kiln that emits power. I would rather not lean on a vanilla block being registered in this test environment, since the file already registers its own items rather than assuming they exist. So I register a tiny test block whose weak power is always 15. The item helper is hard-wired to the item registry. I generalise it into a registry-agnostic "get or register" that takes the registry and a supplier, and I keep the item helper as a thin wrapper. The supplier matters: the block or item must only be built when the id is absent, so a second load of the class doesn't double-register.

The timing test needs a polling helper that ticks the server until the output slot reaches a count, capped at 200 ticks so a stuck kiln fails instead of hanging. With 400 spark, sand takes 80 ticks and leaves 240. After the boost button it takes 40 ticks and drains to 0. Boosted raw iron takes 20 ticks and leaves 280. The stored experience then shows 9 tenths. Collecting with a roll of 0.95 must give no orb and clear the fraction, which pins down that a leftover fraction is dropped rather than carried over. A separate test adds a smoking recipe for raw iron next to its blasting recipe and expects an ingot, then expects beef to become steak. Both take 40 ticks.

For redstone, the kiln runs 10 ticks, then the block below is powered for 30 ticks. Progress stays at 10, spark stays at 380 and the LIT state goes false. After the power is removed, the remaining 30 ticks finish one output. Then a full stack of ingots and a foreign glass item in the output slot must each hold progress at 0 and leave both slots untouched. For sided access, the bottom side exposes only the output slot and every other side only the input. Insertion accepts raw iron but not a stick, and extraction works only from the output. A stick must also be refused through the menu, both by clicking and by quick-moving from the player inventory. A full stack of raw iron gives a comparator level of 8. Breaking the block drops the kiln, the input and the output.

The menu test places a cell four blocks away and checks all ten synced values after five ticks. It presses button 5 and expects the block's frequency and the menu property to follow, with the fork ring sound played. After 20 ticks the link count reads 0. The menu stays valid nearby but not once the player stands about 12 blocks away.

Finally, persistence: with boost on and 25 ticks elapsed, the saved data must hold Spark 250, Progress 5, StoredXp 0.7 and Boost true. A kiln placed elsewhere and loaded from that data must save back to identical data. It must also finish its second output in 15 ticks, which proves the loaded state actually drives behaviour.